The names of the two credential methods on the auth presenter are backwards. The Google, Facebook and Twitter login callbacks call a method named "sign up", while the method run after the privacy policy is accepted is named "sign in". This misleads anyone reading or extending the login flow. The names and their comments should say what each path actually does, with behaviour unchanged.

The five-argument method on AuthPresenter is the one every social callback hits. Google passes the account id as the password, and Facebook and Twitter pass the user id. On error code 22 it reports onAccountExists. Otherwise it flows on into UserFetchObserver, which fetches the user and migrates it if needed. That is logging an existing identity in, but it is called signUpWithCredential. The four-argument method, reached only from CredentialPolicyCallback.onAgree, runs CredentialSignIn, marks userModel.migrated true, saves the user and lets LoginObserver report it. Its own comment says it has no journey save and no migration. That is creating an account, yet it is called signInWithCredential.

Simply swapping the two names would still leave "sign up" on the policy path. I'll rename the social entry point to signInWithCredential and the policy path to registerWithCredential, which fits the existing registerWithEmail. Both signatures stay the same, so no behaviour changes. Because the old name signInWithCredential now refers to a different method with a different number of arguments, every caller and both interface declarations in AuthContract must move together, or a call left on the old argument list would fail to compile. I also need to update the comments that use the words sign-up and sign-in, in LoginObserver, UserFetchObserver, the Twitter and Facebook callbacks and CredentialPolicyCallback. A test should confirm that each social callback reaches signInWithCredential with the password argument, and that onAgree reaches registerWithCredential.